The WebView update dialog no longer lines up with the error analytics it reports to. The dialog's button, cancel, show and toast handlers call analytics methods whose names differ from the ones the analytics implementation actually overrides, so the reporting is broken. Several of the names also look almost the same as the dialog's own UI callbacks, which makes it easy to call the wrong one. I want one consistent, clearly scoped set of analytics callbacks for the update dialog and the creating-error toast. Every user action should still send exactly the event it sends today, with the same event names.

Today the dialog creator calls `analytics.positiveButtonClicked()`, `negativeButtonClicked()`, `helpButtonClicked()`, `dialogCancelled()`, `dialogShown()` and `inflateFailedToastShown()`. The analytics implementation instead overrides `onPositiveButtonClicked`, `onNegativeButtonClicked`, `onNeutralButtonClicked`, `onDialogShown`, `onDialogCancelled` and `onCreatingErrorToastShown`. The two sides have drifted apart. The creator's calls probably don't resolve against the `WebViewErrorAnalytics` interface at all, and I need to check what that interface currently declares. There is a second problem. `onPositiveButtonClicked` is also the name of the `dialogCallbacks` method invoked on the very next line, so even the implementation's naming invites mix-ups.

I don't want to simply point the creator at the implementation's current names. I'm renaming the dialog callbacks to `onUpdateDialogPositiveClicked`, `onUpdateDialogNegativeClicked`, `onUpdateDialogNeutralClicked`, `onUpdateDialogShown` and `onUpdateDialogCancelled`. That keeps them distinct from the UI callbacks and ties them to the update dialog. The help button maps to the neutral callback, matching `BUTTON_NEUTRAL`. `onCreatingErrorToastShown` and `webViewCreatingError` keep their names. The interface, the implementation and any fakes or other callers all have to move together. In the implementation the underlying analytics call changes from `logEvent` to `send`, and I need to confirm the wrapper exposes that. The event strings stay exactly as they are, so dashboards are unaffected.

Behaviour must otherwise hold. Cancelling by back press or touching outside still reports separately from the buttons and clears `dialog`. The shown event still fires from the show listener, not at build time. The toast event is still sent only when `context` is non-null. A test should click each button and cancel the dialog, then assert that exactly one matching analytics callback fires before the corresponding `dialogCallbacks` call. It should also check that the shown callback fires only on display, and that the toast path reports the creating-error toast.